The geometry batch's counter, its accessor and its add method all speak of "quads", but each entry is one 8-float vertex record: position, normal and texture coordinates, with one colour. Four such records make up a quad. The naming makes it easy to miscount, for example by treating the count as quads and multiplying or dividing by four a second time. The batch, its readers and its writers should name these entries as vertices, and rendering and bounds results must stay exactly the same.

In `MeshRenderer` both draw paths loop `i` from zero to `quadCount`. Each pass reads eight floats at `i * 8`: position from the first three, normal from the next three and UV from the last two. It takes `quadColors[i]` and emits exactly one vertex to the consumer. `GeometryBatch.getQuadSets` already returns the count divided by four, so the class itself treats the counter as a vertex count. `CapeBounds` walks the same records, taking the first three floats as a zero-radius point. Only the name is wrong. The fix is therefore a rename and not a change in how the loops count. Dividing the loop bound by four would drop three quarters of the vertices. I rename the field, `getQuadCount` and `addQuad` to vertex terms, and update the javadoc and comments that talk about quads or "256 quads" of capacity. I leave `quadData`, `quadColors` and `QUAD_STRIDE` alone, since they still describe data that forms quads and renaming them widens the change for little gain.

Every caller of the old accessor and add method has to move too: the renderer, `CapeBounds`, and probably other writers that still need a look. Behaviour must not change. A test should add N records and check that the vertex count is N, `getQuadSets` is N/4, `clear` resets it, and `isEmpty` follows it. It should also go past the initial 256 records to confirm that colours stay aligned after growth, and check that rendered vertices and computed bounds match what they were before.